Several screens and game classes need small operations that the shared game utility class does not offer yet. These are: a menu screen's server connection, half a fighter's height, the path separator, sending a command with an optional payload, and opening a link. Callers should reach them through one place, in the class's existing style.

Each helper in this class checks a guard before it acts and falls back to a neutral value when the guard fails. isHidden, for example, tests gate() > 0 and otherwise returns false. I add the new operations the same way, guarded by rank() > 0. getContext returns screen.connection or null. rangeY returns fighter.getHeight() / 2 or 0, matching how Limits.rangeX is described. separator returns File.separatorChar, falling back to '/'. sendCommand wraps the payload in an app.game2.Record and passes it to connection.send. send starts an ACTION_VIEW Intent for the parsed URI. Keeping these as guarded static wrappers, rather than calling the fields directly at each site, matches how the rest of the class and CallDispatcher's new helpers are built.

A few edge cases matter. The command is narrowed to a byte, so values above 127 wrap. A null data array has to pass through untouched so the command goes out with no payload. rangeY rounds odd heights down. The imports for File and Intent probably need a look. Tests should cover these points and check each fallback value when the guard is off.